The IShortVideo interface is moving out of the app's feature.shortvideo.beans package into a standalone com.netease.vopen.shortvideo.beans package, probably so code outside the feature tree can share it. Every file that imports it must follow the move, or the build breaks.

Right now this file imports IShortVideo from com.netease.vopen.feature.shortvideo.beans, alongside its sibling beans IShortVideoFeedBack, MainShortVideoBean and ShortVideoListBean. IShortVideo now lives in com.netease.vopen.shortvideo.beans, so the old import no longer resolves. The fix is a one-line import swap. I leave every other feature.shortvideo import as it is, since only IShortVideo moves. I could add a re-exporting type at the old location, but that would leave two names for one interface, so a clean move is better.

The same swap is needed in every other consumer, including the classes that use ShortVideoPresenter and ShortVideoListFragment. I still need to search the project for any remaining references to the old path, including fully qualified ones in XML or reflection. The real test is a clean compile plus a quick check that the short video list still binds items through IShortVideo as before. No behaviour changes.